Across the app, results of background Rx work are delivered through `eol.a()`, an unclear scheduler helper. That hides which thread callbacks run on. Observers that touch UI or LiveData should plainly and reliably get results on the Android main thread, consistently in every call site.

In ChatPresenter2 the message-sending chain does its work with `subscribeOn(evc.b())`, and it hands results back through `observeOn(eol.a())`. The intent is almost certainly delivery on the main thread, because the SingleObserver probably updates the conversation UI. But the helper's name says nothing about that. A reader has to trust it or trace it. I'll replace it with `AndroidSchedulers.mainThread()` and import it from io.reactivex.android.schedulers. Now the contract is explicit and matches the RxAndroid library the project already uses. I'm leaving `evc.b()` alone. This change is only about the observe side.

The same pattern shows up in many classes: view models, activities, controllers like PenConnectController, and ManualMarkComponent. So I'll change them all together rather than wrapping `eol` in another alias. Where `eol` is no longer referenced, its import should go. I still need to check whether other code depends on `eol` before deciding to delete it. A test should pin down that the subscriber callbacks run on the main looper.